In QaSubjectAdapter, the expanded and collapsed branches that bind a QA item hold row views in locals with numbered names such as view2 and view3. These names don't say which view they are. Please give them clear names so the binding code is easier to read and maintain. Behavior must stay exactly the same.

The binding method has two branches. The expanded one sets the expand icon, shows lineView, then shows contentView and makes it focusable. The collapsed one hides lineView and contentView. Along the way the held references are named view2 (the content view) and view3 (the line view). Those names tell a reader nothing and make the two branches hard to compare. I'll rename the content reference to contentView and the collapsed branch's line reference to lineView, matching the qaViewHolder fields they hold. I'm not inlining the field accesses, which would be a bigger edit. The same applies to the remaining generic locals like view, imageView2 and drawable2, which I'm leaving alone to keep the change narrow.

The new names must not clash with other locals in the same scope. The expanded branch is a separate block whose locals go out of scope when it closes, so lineView in the collapsed path can't collide with anything there, but I should still check the rest of the method. The calls keep the same order, and the visibility and focus values stay the same. No test should need changes. An existing adapter binding test, if there is one, should still pass unchanged.